Registering any global bus subscriber crashes dispatch with a NullPointerException. This happens both when a subscriber fails and when an action has no subscribers. Global subscribers should be told about every subscriber failure. They should also be asked, in order, to take on unhandled actions, so that apps can observe errors and supply handlers lazily.

Right now, in BusManager's dispatch, the catch block around subscriber.handle checks whether globalSubscribers has any entry and then does `throw null`. The no-subscriber branch does the same inside its loop, after calling message.getActionName() and discarding the result. So dispatch only behaves while the global list is empty. The elements are stored as Object, so I cast each one to the GlobalBusSubscriber interface. When a subscriber throws, I iterate every global subscriber and call onDispatchError(message, thr). Then I still call BusMonitor.onDispatchError, and the loop moves on to the next subscriber.

In the unhandled branch, I keep the existing `!consumed` guard. Each global subscriber's onUnhandledAction result is assigned to consumed, so asking stops at the first true. The code after the loop is unchanged. A test should pin down that order: the failing subscriber, then g1!, then g2!, then the next subscriber. It should also confirm that the error is still logged.